When legacy sync data is converted, the "backgrounds" and "pages" folders created in the folder tree carry only a bare name. They have none of the legacy folder's metadata, so a freshly created folder can look older than the entries converted into it. The converted folder should instead take the legacy folder's metadata. It must be no older than its children, so that later syncs treat the converted tree consistently and the converted pages and content survive.

Right now `syncBackgrounds` and `syncPages` call `getOrCreateFolder` with a hard-coded name. When no such root child exists, it builds `new NodeMetadata(folderName)` and inserts it with an `EmptyRecordCursor`. That metadata knows nothing about the legacy folder, while the converted children probably keep metadata derived from their legacy entries. The parent can therefore end up older than what it contains. The legacy folder's own metadata is already reachable through `syncStore.getMetadata(fileId)`. So I'll have `getOrCreateFolder` take a `NodeMetadata`, look up the existing child by `node.getName()`, and insert that same metadata when the child is missing. An existing folder is still returned unchanged. I prefer this to stamping a timestamp on a name-only node, because the legacy metadata is the real source of the folder's age. I'm assuming `getMetadata` yields the plain names "backgrounds" and "pages", which the hard-coded strings used before. That still needs a look, because a different name would make `findFolder` miss an existing folder and create a duplicate.

A test should seed a legacy layout: a root, a backgrounds folder, and a pages folder holding one dated page with one HTML entry. After sign-in and a sync, it should check that the page date and content rows appear, that the content file holds the text, that the legacy root is gone, and that the page now sits under the converted pages folder.